When a user confirms the text-input dialog in the photo editor's text tool, the app crashes with a NullPointerException, and the typed text never appears. Confirming should place the text as a sticker on the image so the text tool actually works.

TextInputConfirmListener builds a StickerBuilder with the transparent background, sets the typed string, builds it and shows it. Then it calls DsPhotoEditorTextActivity.c(editor), ignores the result, and ends with `throw null`, so every confirm fails. The call to c(editor) suggests it returns the activity's sticker container, probably a view that holds stickers. The fix is to pass the built sticker to that object with addSticker instead of dropping the return value and throwing. The same `throw null` appears in ScaleBitmapTask's onPreExecute, and that needs the matching fix: call createBitmap on the object c() returns. I also want the background lookup to use AppUtils.getDrawable2 in place of ResourceUtils.getDrawable, to match the helper used elsewhere.

A Robolectric test should open the text tool and confirm the dialog with some text. It should check that no exception is thrown and that the sticker is added to the editor.